GeomPoint's convenience constructors hard-code a radius of 2 instead of referring to a shared default. The default radius should be defined once and used everywhere, so it can be changed in one place. Other literals across the app are being cleaned up the same way.

Four GeomPoint constructors take no radius: (x, y), (x, y, Color), (Point) and (Point, Color). Each one delegates to the full constructor with a literal 2 for the radius. The two default-colour forms already use DEFAULT_POINT_COLOR, so only the radius is a bare number. If someone changes the default size, they have to find every 2 by hand, and a missed one gives points of mixed sizes. I want a named DEFAULT_POINT_RADIUS next to DEFAULT_POINT_COLOR, with all four constructors using it. It probably belongs in the shared constants interface that other classes implement. Where GeomPoint gets DEFAULT_POINT_COLOR from still needs a look, so that the new name is reachable in the same way.

The value must stay 2, so behaviour does not change. The other literal clean-ups are ripping out magic numbers in the same manner: the point count of 100 in CG and JobsTest, the ruler orientations in DrawScrollPane, the sample sizes in AlgoAction, and the scroll-bar bounds in ToolPanel. A simple test can build a point with each of the four shortcut constructors and check that its radius equals DEFAULT_POINT_RADIUS.